The published-file count endpoint, GetCountByProcessList, is documented as returning counts for the session's user. It already receives a createUser parameter, but the numbers do not depend on who created the files. We want the process, policy and form counts, and the fileTotal sum, to cover only the published files that the given createUser created. Then a portal widget asking for one person's count will not show everyone's published files. For example, a process that another user publishes must raise that user's count and leave admin's unchanged.

Today GetCountByProcessList checks the sid. It then calls getProcessListHeader three times with the same fixed workspace id, an empty team, no keyword and levels "1,2,3,4". The only difference between the calls is the type filter: control/policy, form, or process. The three sizes are summed into fileTotal. The caller's createUser is never read from params, so nothing limits the counts to one creator. The class comment still talks about "the session's user", and that doesn't match what callers pass.

The narrowest fix is to read createUser from params and pass it into all three getProcessListHeader calls as an extra argument, next to the other filters. That keeps the three counts consistent, so fileTotal stays the sum of filtered parts. I'd rather do this than post-filter the lists here, because the header method already builds the list and probably knows each row's creator. Its signature and body, and any other callers, need a look so the new argument is applied as a filter on the creator. I also need to decide how a blank or missing createUser behaves, probably as "no filter". The class javadoc and the inline comment about shared filters should say the creator is part of them.

The existing test already checks that admin's process count is unchanged after an unrelated insert. I'll add one that makes sure workspace 7d3ca852-… exists. It then inserts a published, in-use level-1 process in that workspace created by 'zhangsan', and reloads PALRepositoryCache. It asserts admin's processFile is unchanged, that zhangsan's processFile is 1, and that zhangsan's fileTotal is 1. That pins both sides: other users' files are excluded, and the creator's own file is counted.